The base activity and base fragment each wire up network-change notifications by building an anonymous callback that only forwards to their own abstract netReConnected/netDisConnected methods. This is boilerplate. The compiler also does not tie those abstract methods to the receiver's callback contract, so a signature drift could go unnoticed. The bases should act as the network callback directly, with subclass behaviour unchanged.

Right now BaseCoreActivity builds a NetChangeReceiver with an anonymous NetChangeReceiver.Callback. Its two methods only call BaseCoreActivity.this.netReConnected(netType, netName) and BaseCoreActivity.this.netDisConnected(). Those are separately declared abstract methods with the same signatures, so the wrapper adds nothing. It also hides the fact that the abstract methods are meant to satisfy the callback contract. BaseCoreFragment has the same pattern. I'll have both classes implement NetChangeReceiver.Callback, pass this to the constructor, and mark the abstract methods @Override. That way a change to the Callback interface becomes a compile error in the base instead of quietly breaking the forwarding. I'm keeping the abstract declarations rather than dropping them: they document what subclasses must provide, and the interface already forces it.

Subclasses already implement both methods, so they should compile unchanged. Their implementations are still public, because the abstract declarations are already public. Registration stays where it is: register(this) in the activity and register(context) in the fragment. A test should check that a network change still reaches the subclass's netReConnected with the right type and name, and that it still reaches netDisConnected. Unregistration paths probably need a quick look too.